ReceiptListViewModel and several other classes in the SDK refer to lifecycle types by opaque names such as c0_2 and r0_2 instead of the public androidx.lifecycle classes, MutableLiveData and ViewModel. This makes the code hard to read and ties it to names that are not part of the library's documented API. It should use the standard public lifecycle types so that it stays readable and keeps building against the published library.

Today ReceiptListViewModel extends r0_2 and keeps its paging state (mOrders, mFrom, mTo) in c0_2 holders, created with new c0_2<>() in the constructor. From how these are used, with setValue and LiveData exposure, they are clearly the mutable LiveData holder and the ViewModel base class. I am naming them directly as androidx.lifecycle.MutableLiveData and ViewModel. Wrapping them in local aliases or subclasses would only keep the confusion. The imports, the superclass and the three field types and constructions change. The PAGE_SIZE logic, the starting values of 0 and PAGE_SIZE, and mTotalReceipts stay as they are.

The same rename has to go everywhere these names appear, or the code will not compile against the real library. Other places include UserFeedbackViewModel and its factory, which uses ViewModelProvider.Factory in place of u0_2.b_2. They also include PaymentRepository, ActionLiveData, where u_2 and d0_2 become LifecycleOwner and Observer, and NoBarcodeSearchController. I still need to check the remaining files for leftover references. A test should construct ReceiptListViewModel and confirm the initial from/to range is 0 and 20. It should also confirm that ActionLiveData still delivers a sent value only once per owner.